The magic staff's main-hand attribute modifiers wrap their numeric amounts in redundant explicit double casts. This clutters the code and invites warnings from linters and IDEs. The modifiers should read cleanly while giving exactly the same attack damage and attack speed as today.

In the main-hand branch, the item's attribute method builds two AttributeModifier entries, both with Operation.ADDITION. One goes on the attribute keyed through field_111264_e with an amount of 5998. The other goes on field_188790_f with 11.5. Both amounts are written with a leading (double) cast. The comment above the branch explains the intent: 5999 damage and 15.5 attacks per second. The cast on 11.5 does nothing, since that literal is already a double. The cast on 5998 also does nothing, because the constructor's amount parameter is probably a double and an int literal widens to it implicitly. I am not changing the numbers, the operation or the names, only removing the noise.

The one case to check is overload resolution. If AttributeModifier has a constructor that takes an int or another type in that position, dropping the cast could pick a different constructor, so I'll confirm the signature first. A test should pin down that a main-hand stack still adds 5998 and 11.5, and that other slots get no entries from this branch.